Callers that only have an RDateTime cannot get at its underlying instant, its time zone or its epoch milliseconds without casting to KotlinxDateTime themselves. Because of this, interfaces such as IHosAlgUpdateManager have to take the concrete type. We want these values readable straight from RDateTime, so APIs can be typed against the abstraction.

Today this file has factory helpers, one that builds a KotlinxDateTime from an ISO string and one that turns a DateTime into a kotlinx Instant through unixMillisLong. Nothing lets code holding an RDateTime read the instant, the zone or the millis. The IHosAlgUpdateManager interface is moving from KotlinxDateTime? to a non-null RDateTime, so implementations and callers probably need those values without reaching for the concrete class. I'm adding extension properties on RDateTime: innerInstant, innerTimezone and millis. The first two cast to KotlinxDateTime and read its fields. millis comes from the instant's toEpochMilliseconds.

I'm casting rather than widening the RDateTime interface itself. KotlinxDateTime is the one implementation in the library, and I want to leave the interface alone. The edge case is a foreign RDateTime implementation, which would fail the cast with a ClassCastException. The doc comment states the single-implementation assumption. Implementers of the manager interface and its call sites still need a look so they pass an RDateTime instead. A test should check that millis matches the instant's epoch milliseconds, and that innerTimezone returns the zone the value was created with.